The save-passwords row in the password list is drawn inline, with its own strings, click handling and switch, instead of using the shared PromoContent offer row. Both should be one row, so the offer looks and toggles the same everywhere.

PromoContent already builds this row. It reads the pw_offer and pw_offer_detail strings and takes its icon from Icons.getSettingsPage(). It keeps a remembered click action that is rebuilt only when onAction or isPromo changes or nothing is remembered yet. PasswordListContent does not use it: it builds a SheetRow by hand, with a tap that calls onToggleSavePasswords with !savePasswords and a Switch. I want the list to call PromoContent with onToggleSavePasswords and savePasswords. The tap then becomes an OfferAction that calls onAction with !isPromo, and the switch becomes an OfferContent. That keeps one source of the row, not two copies that can drift.

Before the list can call PromoContent, the class has to resolve. Function1 is the type of onAction but is not imported, so I import kotlin.jvm.functions.Function1, plus kotlin.Unit, which the class probably needs too. The icon accessor needs a look: the getter does not seem to match the current Icons API. I will read the property with Icons.settingsPage.getValue(), which suggests a lazily held value. Tests should check that tapping the row calls onAction with the negated flag, that the switch passes its new value through, and that the remembered action is rebuilt when isPromo flips.